When the readings list fragment's view is recreated, for example on return from the back stack, it does not start again from the first page. The paging position carries over, so the rebuilt list begins partway through. A recreated view should reload from the first page.

In initData I already replace appReadingList with a fresh ArrayList, but limit and state are fields on the fragment instance, and that instance survives a detach/attach. The next request therefore probably uses the old offset, so the first item shown is no longer the first reading. Resetting limit to 0 and state to false next to the list reset keeps all the paging state together. I prefer this to resetting in onDestroyView or a similar hook because initData is where a fresh load already begins.

In the response handler, the decision to advance limit by 50 and set state checks appReadingList.size(). After earlier pages that accumulated list is probably non-empty, so the offset would keep advancing even when a response brings nothing new. Checking contentDataRepo.getAppReadingList() instead ties the advance to what this response delivered. I still need to confirm how the repo's list relates to the fragment's list. The test should detach and reattach the fragment, wait until at least 50 readings are loaded, and assert that the first title matches the one seen before.